When a user sends feedback from the app and the mail cannot be sent (no network, bad credentials, server refusal), the app still reports success and clears the title and message fields. The failure is only logged, so the user believes the feedback arrived and has lost the text they typed. What is wanted is that a failed send shows an error message to the user and leaves the feedback fields untouched, so they can try again. A successful send should keep behaving as it does now: show success and clear the fields.

Right now sendMail is void and catches every exception, logs it and returns normally, so the caller cannot tell that anything went wrong. The UI side has two threads. One calls sendMail. The other drives the progress dialog: it sends a stream of small messages, dismisses the dialog, and then unconditionally sends 9999999. The handler treats anything above the 9999998 threshold as success, clearing the fields. So success is signalled by the progress thread timing out, not by the mail actually going out. That is the root cause.

I'll make sendMail return a boolean: true right after Transport.send, false from the catch block. It stays synchronized, and the caller now holds the result. The send thread, not the progress thread, then posts the final message: 9999999 when sent, 9999998 when not. The trailing 9999999 after pd.dismiss() goes away, so the progress loop only advances the bar. In the handler I add a branch for exactly 9999998 that shows R.string.send_error as a long toast and does nothing to the fields. I could instead have kept the progress thread's final message and shared a flag between the threads, but then the outcome depends on which thread finishes first. Letting the thread that knows the result report it is simpler. The handler's comment and the sendMail javadoc need updating to match. The send_error string probably needs adding to resources if it isn't there.

One ordering point: the result message may now arrive before or after the progress thread dismisses the dialog. The toast and the field clearing don't depend on the dialog, so that is acceptable. I also need to check that the progress loop's small values can never reach 9999998. A test should enter a title and message, send with credentials that can't work, wait for a toast, and assert it is the send_error text. It should also assert the title field still holds the typed text.